The exponential backoff config adapter wraps its tweak parsers in explicit `(Function)` casts when passing them to `map`, and it imports `com.annimon.stream.function.Function` only to support those casts. The casts are noise and hide whether the parsers fit `map` on their own. I want them gone, along with the unused import, with no change to how the config is read or to its defaults.

Right now `getConfig` reads two tweak strings from `tweakRepository`: the max-retries value and the initial-delay value. It maps each through a singleton parser, `MaxRetriesParser.INSTANCE` or `InitialDelayParser.INSTANCE`. If the tweak is absent, it falls back to 5 or 250L. Each parser is cast to the raw `Function` type before it reaches `map`, and that cast is the only reason the annimon `Function` import exists. The same cleanup is being done in sibling classes, where casts like `(Function1)`, `(Subject)` and `(StorageKey)` are being dropped. Doing this file too keeps it consistent with them.

I'll pass the parser instances to `map` directly and delete the import. The one thing to confirm is that both parser classes actually implement the functional interface `map` expects. If they do, the cast adds nothing and the compiler accepts the call as written. If one of them doesn't, removing the cast surfaces that as a compile error, which is better than silently forcing it through a raw type.

The results are still treated as `Object` and then unboxed through `Number`, so behaviour stays identical. That includes the `checkExpressionValueIsNotNull` checks and the default values. A test should pin that a missing tweak yields a Config of 5 retries and 250 ms. It should also check that present tweak strings are parsed into those two fields.